In the multiple-answer branch of the question rendering in QuestionItem, each option's CheckBox is held in a variable called `rb`. That name reads like a RadioButton and misleads anyone maintaining the single- and multi-choice paths side by side. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In the loop that builds the multi-select options, each `CheckBox` is stored in a local named `rb`. The loop sets the markdown text, the dark grey text colour and the background colour. It then attaches an `OnCheckedChangeListener` that updates the `ArrayList<Integer>` in `Constants.answers` for `id`, restores the checked state from `user_answer_object` using `ua[i - 1]`, and adds the box to `op_view`. The name `rb` is probably left over from the radio-button variant, and it invites mistakes when someone edits one branch while reading the other. I'm renaming the local to `cb` everywhere it is used within the loop and nothing else. The 1-based `position`, the `i - 1` index and the listener body stay as they are.

Because this is a pure rename of a block-local variable, I need to be sure every reference is covered. Those are the creation, the three styling calls, the listener registration, `setChecked` and `addView`. Otherwise the code will not compile. No other file depends on this local. The matching renames in other classes are separate clean-ups. Testing only needs to confirm that multi-choice questions still render, restore previous answers and record toggles the same way as before.